In the account editor, the icon-and-color picker dialog still writes the user's choice into the old form fields (primary and secondary color names, the premium flag, the icon name) and reads the "pro" color palette. The account view model now keeps the account's state in its settings object, and the save path reads from there. The picker should store the chosen icon, main color, light color and the colorful-icon flag in that settings object, using the same naming that subcategories use (color, colorLight, icon). That way the choice is kept when the account is saved.

Today the dialog's click handler takes the chosen index `i3`. It reads `colorRes` from `colorArray` through `dashboardViewModel`, which is an odd indirection I am not going to touch, and reads `colorResPro` from `colorArrayPro`. It then turns both resource ids into entry names and stores them in `viewModel.form.primaryColorName` and `secondaryColorName`. After that it branches on `viewModel.premium` to pick an icon from `popular_icons_pro` or `popular_icons`. It records that branch in `form.premium`, picks the card background from the pro or the normal color, and finally writes `form.iconName`. All of this goes into `form`. The other account listener, `AccountFormActionListener`, now reads and writes `viewModel.settings` (id, hasBalanceDate, name, displayName, currency fields, iconName). So the editor is split between two holders, and this dialog writes to the wrong one.

The cause is a naming mismatch left over from moving the account state into `settings`. The model fields follow the subcategory convention: `color` and `colorLight` for the two resource entry names and `icon` for the icon entry name, while `iconColorful` (where subcategories use `iconIsColorful`) says whether the colorful icon set is in use. The second palette is really a light tint of the main color, not a "pro" color, so the view model calls it `tintArray` and `colorResLight`. I am mapping field for field: `colorResPro` becomes `colorResLight` and `colorArrayPro` becomes `tintArray`. The two color names become `settings.color` and `settings.colorLight`. `form.premium` becomes `settings.iconColorful`, and `form.iconName` becomes `settings.icon`.

I am keeping the control flow exactly as it is: the check on `viewModel.premium`, the feature-access result in `z`, the path that opens `ActivityBilling`, and the fallback icon id. This is a rename only, and mixing in behavior changes would make it harder to review. Another option is to keep `form` and copy it into `settings` when saving. But that leaves two sources of truth for the same account, and the subcategory screen already stores entry names straight on its entity.

The edge cases stay as they were. Both arrays are read at the same index, so the tint array must line up with the main color array. A missing entry gives -1, and then `getResourceEntryName` throws, just as the existing comment warns. When `iconColorful` is true, the card uses `colorResLight`; otherwise it uses `colorRes`. When the icon is not applied, `settings.icon` and the image stay unchanged. The surrounding comments still mention `form` and the "pro color". They are now a little misleading, and I should look at them separately.

Elsewhere, the view model needs to expose `tintArray`, `colorResLight` and a `settings` object with `color`, `colorLight`, `icon` and `iconColorful`. I still need to check every other reader of the old `form` fields, and check that the edit path resolves `settings.color`, `colorLight` and `icon` back into ids. A test should choose an index in the non-premium branch and check three things: `settings.color` and `settings.colorLight` hold the entry names of the matching entries in the two arrays, `iconColorful` is false, and `settings.icon` matches the `popular_icons` entry. It should also check that choosing a premium item without access leaves `settings.icon` as it was.